The list fragments built on the pull-to-refresh list view talk to it through single-letter methods such as f(), m() and a(). Nobody can tell from the code which call returns the inner ListView, which one ends the refresh animation, or which one sets a listener or adapter. The pager listener's refresh() and loadMore() are also vague about what gets fetched. I want every fragment to use the widget's descriptive public methods and clearly named paging requests, with no change in behaviour. That matters because these fragments sit under most list screens reached from the home grid.

Right now this multi-type fragment creates a pager listener and calls refresh() on it when it has no data yet. On a pull it clears the items, notifies the adapter, hides loading and calls refresh() again; otherwise it calls loadMore(). stopPullRefresh sets refreshing to false and calls m() on pullListView. getListView and getMultiTypeAdapter cast the result of f() to ListView, and the adapter lookup goes through HeaderViewListAdapter to reach the wrapped MultiTypeFactoryAdapter. Even the comment about long clicks says "by f()". None of this says what it does.

I'll map each call to the widget's named method: f() becomes getRefreshableView(), m() becomes onRefreshComplete(), and refresh() and loadMore() become requestFirstPage() and requestNextPage(). I could have added private helper wrappers around the cryptic calls. That would only hide the names and leave the sibling fragments inconsistent. ItemListRefreshFragment, ItemPullListFragment and PagedPullItemFragment make the same kind of calls, so they need the same edit in the same pass. Those include a(...) for the listeners, the empty view and the adapter, p() for getEmptyView, n() for setRefreshing, f(false) for setShowIndicator, and d().a(label) for the last-updated label. The pager listener type probably needs to expose the new request methods under those names, and its other callers still need a look.

Behaviour must not move. The null guards in stopPullRefresh and getMultiTypeAdapter stay as they are. getListView still dereferences pullListView directly, so the documented NullPointerException after onDestroyView remains. The click listener stays on the wrapper and the long-click listener on the inner ListView. A test should at least start HomeActivity and check that the header title is the app name. It should also check that the grid has one entry per home label and that clicking each entry starts the matching target class. Each home grid entry then still starts its matching target class.